The number-set input dialogs should recompose through one shared restart class instead of a separate one. Today that class still sends every kind other than multi-set and single-set to a separate single-number input dialog. The dialogs should keep restarting into themselves with the same callbacks, and the app should no longer depend on that separate dialog.

PreviewLayoutContent switches on a kind value. For 0 it calls SetInputDialogsKt.MultiSetInputDialog, for 1 it calls NumberInputDialog, and for any other kind it calls SingleNumberInputDialogKt.SingleNumberInputDialog. Each branch passes its stored onClick and content, the composer, and o0.d.V(7). SetInputDialogsKt is switching its restart blocks from InputDialogRestartLambda to this class, passing 1 from NumberInputDialog and 0 from MultiSetInputDialog. Its dialog signatures now take y5.a_2 and y5.c_2 callbacks and a UiComposer. So this class becomes the restart path for both dialogs, and the composer it receives has to be cast to runtime.UiComposer before it is passed on. I point the default branch at NumberInputDialog too and drop the input.SingleNumberInputDialogKt import.

The cast fails if the composer is ever a different type, so I should check what actually calls into this class. The class comment describes a third kind for "any other" value, so it probably needs a look once the default branch changes. A test should recompose each dialog and confirm that kind 0 restarts the multi-set dialog and kind 1 the single-set dialog, both with the original callbacks.